The SDK's Robolectric tests cannot exercise anything that runs through WorkManager. Background sync, message sending through the dispatcher, and content upload all sit in the queue and never run under the shared test home. Sometimes a later test instead picks up an earlier test's work manager. We want tests for the sync worker, the sending dispatcher and the upload worker to run their work for real against the loopback homeserver. Each test should start clean, as a fresh app launch would. Without this, the worker code paths have no coverage at all.

Today SdkHome only points the homeserver URL preference at the loopback server. Two problems block worker tests. First, WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Robolectric gives each test a new Application, but the singleton probably still refers to the previous test's app, database and executors. I'll clear both fields by reflection in init, so that the first WorkManager.getInstance in each test builds a fresh one. Second, the workers carry a network constraint. Under Robolectric the active network's capabilities don't report internet, so the constraint never becomes satisfied and the work waits forever. I'll set capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on connectivity.activeNetwork through ShadowConnectivityManager. That way the device looks online the way a real validated connection does.

The eventually helper also needs a change. It calls idleMainLooper() with no argument, which runs only the tasks already due, so the paused main looper's clock never moves. Anything WorkManager posts with a delay would stall. I'll idle for 50 ms on each pass, the same as the real sleep, so virtual time keeps pace with wall time. A test that wants to jump further can still call idleFor itself, the way the sync test skips its one-minute delay.

Reflection on private field names is brittle. If a WorkManager upgrade renames them, getDeclaredField throws and every test fails loudly, which I prefer to silent state leaking between tests. The tests should pin down three things. Background sync delivers an invite and re-enqueues itself under the session tag. Two queued messages both finish SUCCEEDED and arrive. An uploaded file can be downloaded by the other user. The dispatcher behind NoMerger also needs its own input data in DefaultSendService.